The city screen's grid adapter is full of redundant casts. It writes ((AppInfo) activity.items.get(position)) every time it reads an entry's type, icon bytes, title or new flag. This makes the binding code hard to read and suggests the list's element type is unknown. The wanted outcome is the same behaviour from plainer, cast-free access to the items.

In the grid adapter's view binding, every access to activity.items is wrapped in an explicit AppInfo cast. That covers the folder check (getType() == 2), the rounded-icon decoding from getMenuData().getData(), the title, and the isNew flag that shows arrowIcon. The casts are probably left over from when items was a raw list. If items is declared with AppInfo as its element type, the casts do nothing. I should confirm that declaration before relying on it, because without it the cast-free calls won't compile. I'll drop the casts and leave the expressions and logic as they are, including the radius of 25.0F and the alpha of 0 for folders.

The same redundant-cast pattern appears in the other city classes: the item click listener's type check and MenuData lookup, the list click listener's filteredCities access, the advert listener's adverts access (whose WebItem import then goes unused), and a few primitive and Context casts in CityActivity. I'll clean them in the same pass so the code stays consistent. No test should change. Folders should stay invisible, and other tiles should still show their icon, their title and the new-arrow.